Several click listeners each carry a static helper with an opaque hash-suffixed name that logs and then starts an activity. The name hides what it does and makes call sites hard to read. Give it a descriptive name consistently across all these listeners.

In this listener, variant 0 builds an Intent for GetHints and passes it to a static helper called safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. That helper logs a fixed message through Logger.d, returns if the intent is null, and otherwise calls context.startActivity. The behaviour is fine. The problem is the name: the hash-like suffix is unclear and tells a reader nothing. I rename it to startActivityLogged, which says what it does. I keep the body exactly as it is, including the log string and the null check, so this stays a pure rename.

The same helper, identical name and body, is duplicated in CountryDialogButtonClick, PlayFoodClickListener, PlayCountryClick and PlayCountryDialogClick. I rename each copy and its call sites together so the naming stays consistent. Pulling them into one shared utility would also work, but that goes beyond a rename, so I leave it. Any remaining callers elsewhere in the project still need a search. The build compiling cleanly is the main check. A test could confirm that a null intent starts nothing and that a non-null intent reaches startActivity.